Several Robolectric test classes each carry their own private recursive helper. The helper walks an activity's or dialog's view tree and returns the first visible TextView whose text matches a given string. The copies have drifted slightly: one compares with toString().equals instead of contentEquals, and one checks isShown() last. Any fix or improvement has to be repeated in every file. The tests should share one text lookup behind the test starter they already use, so every test finds on-screen text the same way.

In VideoDraftManagerActivity2Test, a private static find(View, String) does a depth-first walk. It returns a view that is a TextView, is shown, and whose text contentEquals the target. Otherwise it recurses into ViewGroup children and returns null when nothing matches. It is used three times. waitForText polls it for up to 100 rounds of 50 ms, idling the main looper. The delete test uses it to locate the "春天的视频" row before climbing to the parent that holds draft_delete_tv. It is also used on the confirm dialog's decor view to click "确认". GameSquareEntranceTest, EventTrackerAtStartTest, HanjuHomeStartTest, ServerConfigTest and PersonCenterFragmentTest hold near-identical copies. In PersonCenterFragmentTest the text check uses getText().toString().equals and comes before isShown().

These tests already depend on AppStarter, which offers visibleTexts(activity). So the natural home for the lookup is a static AppStarter.findText(View, String) that takes any root view. Taking a root view, not an Activity, keeps the dialog case working without a second helper. I keep the semantics every copy agrees on: the first visible TextView in depth-first order, an exact text match, and null when absent. Callers rely on that null to keep polling, and ServerConfigTest asserts non-null. For the one toString().equals variant the two comparisons should agree for plain text, though I want findText to use contentEquals consistently. Once the local copies are gone, the ViewGroup and TextView imports become unused in files that no longer reference them. HanjuHomeStartTest and ServerConfigTest still cast to TextView elsewhere, so they keep that import.

Nothing in test behaviour should change, so the existing tests are the check. The draft delete test still has to post delete.json. The home and entrance tests still have to reach their targets. A small test of findText itself would be worth having. It should cover a hidden match being skipped, nested groups being searched, and null returned on a miss.